The brand header item binding, like its sibling bindings, does not fit the standard view binding setup. It imports its base interface and its child lookup helper from non-androidx packages. It resolves view ids through R.ViewIds instead of R.id. Its constructor takes the four child views and then discards them, so callers cannot reach the brand count, image, subtitle or title through the binding. The binding should build against androidx view binding, use the normal generated ids, and expose each child view it binds.

The header binding takes brandCount, brandImage, brandSubtitle and brandTitle in its constructor but stores only rootView, so anything that holds the binding has no way to get at those views. Its bind logic looks up each child with ViewBindings.findChildViewById using ids from R.ViewIds. It imports ViewBinding from viewbinding and ViewBindings from viewlookup, and R.ViewIds is not the usual resource id class. All three problems come from the same cause: the file was written against a nonstandard layout of packages and ids, not against androidx.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will replace each R.ViewIds reference with R.id, and add public final fields for the four children, assigned in the constructor. One alternative is to add getters or to keep a shim package under the old names, but public final fields match the existing rootView field and the usual binding shape. Lookup order stays vBrandCount, vBrandImage, vBrandSubtitle, vBrandTitle. That keeps the documented behavior: when both vBrandCount and vBrandTitle are missing, only vBrandCount is reported, and this matches the detailed brand item binding.

The sibling bindings need the same treatment: detailed brand item, brand product item and fragment, the checkbox poll item, and the points exchange partner item. Some of those implement RootBinding and use other lookup helpers, so they also need their interface changed to ViewBinding. Any remaining callers of R.ViewIds or the old packages probably still need a look. A test should inflate a layout missing several ids and check which id appears in the error. It should also check that the new fields refer to the found views.